The coin-per-pickup values 20, 25 and 30, and the speeds 4, 6 and 8, appear as bare numbers in several places: the coin popup text in Money, the upgrade handling in MyStage, and Tom's path logic. Each place has to agree with the others, or a value falls through a switch and silently draws nothing or leaves Tom null. Maintainers want each of these values defined once with a meaningful name, without changing game behavior.

Right now Money's draw code switches on stage.Money with literal cases 20, 25 and 30 in two branches. It draws price with fontjia for 20, moreprice with fontjia25 for 25, and mostprice with fontjia25 for 30. Any other value draws no text, but the popup still expires. MyStage assigns those same literals when reading LevelManager upgrades and again when re-applying shop purchases on restart. Tom compares speed against 4, 6 and 8. Nothing ties these numbers together, so renaming one tier means searching for magic numbers. I'm referring everyone to shared names in CL: NORMAL_MONEY, MORE_MONEY and MOST_MONEY for coins, and NORMAL, FAST and FASTEST for speed.

Because these are switch case labels, the names must be compile-time int constants (static final with constant initializers). Otherwise the switch won't compile. The values must stay exactly 20/25/30 and 4/6/8. Tom's start and stop coordinates depend on being whole multiples of speed, so changing a speed constant would break his movement even though the code would still compile. In this file both switch blocks change, the order stays the same, and 30 still uses fontjia25. MyStage and Tom get the same substitution. A test should check that the constants keep those values, that each money tier still selects its own string, and that Tom is still created for every speed tier.